The find tests cover the hot and latest grids, post details and the people pages. They do not cover the chop, topic, label and album pages. A regression there could ship unnoticed. That includes the banner, follow and unfollow, the folding topic introduction, share, join, and paging to the end of the list. Tests are needed that run each of these pages against the real backend. They should confirm that every post appears exactly once and that the list ends on its "no more" row. The latest-grid paging check should also be held to the same standard.

Today the latest-posts test pages its grid with a loop written just for it. It sets the selection to the last cell and waits for the last visible position to match. Then it pulls up and waits for the count to grow, for at most nine pages. At the end it asserts the count is `all + 1` and checks that the extra cell shows `no_more_item`. That logic only works on a `GridView`, and it only counts cells. It would not catch a post that shows up on two pages. The chop, topic, label and album pages use a `PullToRefreshListView` under `stream_plv` and need the same paging. Copying the loop four times would spread the same weakness.

So I'll write one helper, `pageToEnd`, that takes any `PullToRefreshBase` over an `AbsListView`. It keeps pulling until `positionOf` finds the "no more" row, so `positionOf` has to accept `AbsListView` instead of `ListView`. Then it collects the ids of every `Proto.Post` item and asserts that no id appears twice. It returns the set so callers can compare its size with the backend count. Setting the selection does not bring a list's footer fully into view. Instead, inside the wait I scroll by a large amount until the last visible position is at least `before - 2` and the last child's bottom fits in the list's height. Only then does the pull-up count as coming from the bottom. A guard of ten rounds fails with "no end" rather than looping forever. The latest test then asserts `pageToEnd(...).size()` equals `all`. That replaces both the old count check and the separate no-more check.

The paging only means something if each stream runs past one page. `labelled()` signs up a user and posts with both labels, "Red Scarf" and "Weekend Walks". It keeps going until the chop 101 and topic 201 streams each have at least 25 posts. For that, `User.post` has to take varargs labels and build the label array in a loop. That does not break existing one-label callers. `count` fetches a path with `limit=1000`, and it adds `&` or `?` depending on whether the path already has a query. I expect the label stream URL to carry `?label=`, which needs the `&` case.

For the chop page, I'll check that the title comes from the intent extra. The banner is the list's second row. Its description, follower number and follower strip should match the backend, and paging should reach the backend's post count. Tapping follow should raise the number by one and show the unfollow control. Tapping unfollow should bring both back.

For the topic page, I'll check a few things. The title should drop the leading "#". The description should be indented with four spaces and folded to three max lines. The fold icon should toggle it to 1000 and back again. The share button should show a popup window. The join bar at the bottom should be visible, and tapping it should start `SelectPhotoActivity`. The application should then record `PostEnterType.TOPIC` with enter id 201, so the new post lands in the topic.

The label page and the album variant, which has an album id and title, should each show the right title and page to the full backend count. One edge case I'm leaving alone: the album count assumes album 303 already exists in the backend fixtures. That still needs checking.